The service connection that links the episode screen to the audio service no longer matches the playlist, audio service and episode APIs that the other episode classes now use. It still calls the old names for counting items, comparing playlists, reading player state, comparing items, checking the player type and showing a track, so the build breaks here. The connection should use the same calls as its sibling classes while keeping its current decisions: when it hands over or adopts a playlist, when it leaves playback alone, and when it adopts a type 2 playlist owned by this screen.

When EpisodeServiceConnection3 connects, it reads the service's playlist. If the episode has its own playlist, an empty or null service playlist is given ours and synced. A matching one is adopted. A different one is replaced only when it is not Preparing, Playing or Paused. It then refreshes the options menu and stops the ticker when the service is paused on the same item. If the episode has no playlist, it adopts a non-empty service playlist of player type 2 whose owner matches this class, then shows the current index. That logic is fine. The trouble is the vocabulary: getItemCount, matches, getState, a direct playerState field, isSameItem, getPlaylistType and loadTrack are out of step with the other episode classes. Those classes use size, isSamePlaylist, getPlayerState and getTrackIndex.

I am renaming the calls rather than adding old-style aliases to Playlist or AudioService. Aliases would leave two names for one thing and hide the drift. The siblings already use isSamePlaylist on the playlist and getPlayerState on the service, so this class should follow them. Reading the paused state through getPlayerState() instead of the playerState field also keeps this class off the service's internals. The item comparison becomes isSameAs, the type check becomes getPlayerType, and loading the current track becomes showTrack on the episode. I still need to confirm that isSameAs, getPlayerType and showTrack exist with those meanings and that showTrack can be reached from this class. Since playTrack is now package-visible and called directly, showTrack probably should be too. The comment on the type check should say "player type 2". That lines up with the PLAYER_TYPE extra of 2 that playTrack puts on the play intent.

The edge cases must stay as they are. A null service playlist and a size of zero both lead to handing over ours. The three-state guard must still list Preparing, Playing and Paused, so current playback is never cut off. The null check on the current item before comparing it stays. The owner check still accepts either the exact class name or a class name that contains the owner name.

A test should pin down each branch. With a null or empty service playlist, ours is set and synced. With a matching playlist, the episode takes the service's instance. With a different playlist, it is replaced only in a state other than the three guarded ones. With no episode playlist, adoption happens only for player type 2, a non-empty list and a matching owner, and the shown track equals the playlist's current index.